In the create-folder dialog the code reads as if the folder is made by the Cancel button and the dialog is dismissed by tapping the title. That is because the rename-dialog binding's field names do not match the views they hold. The wiring should say what it does, OK creates the folder and Cancel dismisses, without changing behaviour for users.

Right now RenameDialogBaseBinding's constructor takes titleText, cancelButton, nameEdit and okButton, in that order. RenameDialogBinding fills them from slot 3 (btnCancel), slot 4 (btnOk), slot 2 and slot 1 (txtTitle). So the field called cancelButton holds the OK button, titleText holds the cancel button, and okButton holds the title. The create-folder code works around this by putting CreateFolderListener on cancelButton and StorageDialogDismissListener on titleText, with a comment apologising for it. Three of the parameters are TextViews, so a wrong order still compiles. I'll rename the base constructor parameters and fields to cancelButton, okButton, nameEdit, titleText so they match what RenameDialogBinding already passes. That subclass call stays as it is, and so does runtime behaviour. Renaming only in the subclass would leave the base names wrong.

Every user of these fields has to switch at the same time. Here that means okButton gets the create listener and cancelButton gets the dismiss. The rename dialogs need the same swap, and their setText call has to move from okButton to titleText. Other code that reads these fields, such as the listeners that probably read nameEdit or the buttons, still needs a look. A test should check that tapping btnOk creates the folder, tapping btnCancel dismisses the dialog, and the title has no click action.